The sales-order formula code and its neighbours in the sales area are full of explicit casts that do nothing. Calls such as newBillEntity(...), the generated detail-list accessors with their get(0) and get(i), and a few values from other helpers are cast to the type the call already returns. These casts add noise, make the long BOM and requisition routines harder to read, and draw redundant-cast warnings. The wanted outcome is the same code without those casts, with behaviour unchanged, so the files read cleanly and compile without these warnings.

Right now SaleOrderFormula casts results that already have the right static type. Examples are the purchase requisition built on the first third-party line, the order BOM made or reset through newBillEntity(PP_MaterialBOM.class), the parent ESD_DevelopResult taken with doc.esd_developResults("MaterialID", mId).get(0), the first EPP_MaterialBOMHeader, the EPP_MaterialBOMDtl found by OID, and the whole detail lists assigned to List<EPP_MaterialBOMDtl>. The same pattern shows up in PartnerDeterminationSD_SaleContract2SD_SaleOrder, where the first ESD_SaleOrderDtl is wrapped in a cast and extra parentheses, and in the loop that finds the earliest schedule-line date.

The casts would matter only if these calls returned weaker types. newBillEntity appears to be generic in the class it is given, and the entity accessors return typed lists. If so, every cast here is redundant, and the compiler produces the same checkcast either way. Removing them should change nothing at runtime. I'll confirm the signatures of newBillEntity and the generated accessors before relying on that. If any of them still returns a raw List or Object, removing the cast would break compilation rather than behaviour, so the build will catch it.

I'm removing the casts in place and keeping every statement where it is. The alternative the code suggests is to go further while I'm in here, for example replacing the unchecked get(0) calls, whose comments say they throw when nothing matches, or cleaning up the orderBomBillId <= 0L branching. That would change behaviour and mix a cosmetic pass with a semantic one, so those stay as they are, comments included. In PartnerDeterminationSD_SaleContract2SD_SaleOrder the outer parentheses existed only to hold the cast, so they go with it. The chain becomes a plain call on get(0).

Other formula classes in the same area carry the same noise: ShipmentCostFormula, PackageFormula, CreditMasterDataFormula and GoldTaxInvoiceVoucherCreateManager. They get the same treatment so the package is consistent. Two cases there need care. In ShipmentCostFormula the (Boolean) cast on isLocked(...).getLeft() goes, and the assignment to a primitive boolean relies on unboxing. That only compiles if getLeft() is typed Boolean, and unboxing happens whether or not the cast is written, so a null would throw either way. The (String) cast on getDocumentNumber() is only redundant if that getter returns String. In PackageFormula some lists are raw, such as packedMats and allHUs. I won't touch casts on elements of raw lists unless the list itself is typed, because there the cast is doing real work.

Edge cases are limited to typing. Generic inference in the ternary in ShipmentCostFormula has to resolve to ESD_ShipmentAccountAssign. It should, given the assignment target and a typed list. The multi-line developResultBom.epp_materialBOMDtls() assignment must still land in List<EPP_MaterialBOMDtl> without an unchecked warning. Empty-list behaviour around get(0) stays exactly as it is.

There is no new behaviour for a test to pin down. The main check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, the existing flows should be exercised: saving a sales order that creates or updates an order BOM from develop results, partner determination from a sales contract, and the earliest schedule-line date. They should produce the same documents as before. For the neighbouring files the same applies to shipment cost settlement, pack-process creation and gold tax voucher generation.